The run method of MainActivityTask is hard to read and review. Each switch case copies the activity and requestId fields into throwaway locals, and it uses meaningless names such as i, i3, i4, error2, error3, error4, th and onExcelLoaded2. The kind 4 constructor takes parameters named mainActivity and i. This makes the batchSize staleness checks and the error paths harder to follow than they should be. I want clear, consistent names and no redundant aliases, with no change in behaviour: the same results are dropped or delivered, and the same errors are reported.

The run method switches on kind. Case 0 delivers loaded bytes to a BytesConsumer. Case 2 finishes a BackgroundWorker. Case 3 hands a result to a ResultConsumer. The default case reads a Uri through the content resolver and then posts a kind 0 task back to the UI thread. Cases 0, 2, 3 and the default case each begin by copying this.activity into a local named activity. Cases 0, 3 and the default case also copy this.requestId into locals named i, i3 and i4. The staleness checks in cases 0 and 3 then compare i and i3 against activity.batchSize. A reader has to keep checking that i3 really is the request id and that error2 is simply the exception held in extra. These names carry no meaning, and the aliases add nothing, because run never reassigns either field.

My plan is to read the fields directly. The checks become requestId == activity.batchSize, and activity resolves to the field. I also want one consistent name per concept. The exception is called error everywhere: the cast extra in case 2, the catch parameter in case 3, and the outer catch in the default case. The consumer is onExcelLoaded in both the default case and case 0. The Throwable caught while reading becomes readError, which makes it clear that it is the primary failure and that closeError is attached to it as suppressed. In case 2 I am keeping int token = this.requestId. It has a distinct name, and whatever reads it later in that block can stay as it is.

I considered a smaller fix that only renames the locals and keeps the aliases. That still leaves two names for one value in every case, and it would not match the matching cleanup in MainTask, SyncTask2, ExportTask6 and UiTask, which drops the same redundant activity and requestId copies. Removing the aliases is a cleanup of the same kind, so it fits with that work. The constructor parameters become activity and requestId as well. They now shadow the fields, but the constructor already assigns through this.activity and this.requestId, so the assignments stay correct.

The main risks are in scoping, not in logic. Every case body sits in its own braces, so using error or bytes in more than one case does not collide. Inside the default case, the catch parameter error belongs to the outer try and does not overlap with readError in the inner catch. I still need to check that each case body now has only one local named error. I also need to check that the unchanged part of case 2 does not declare a second error. Reading requestId straight from the field only matches the old behaviour if nothing reassigns the field. It is probably final, and I will confirm that before relying on it.

The visible logic must not change. Case 0 still drops a result whose requestId no longer matches batchSize, or whose activity is finishing, and it sends consumer exceptions to showErrorDialog. Case 3 keeps the same guard and the same handling. Case 2 still clears loaderTask only when it still refers to this task. The default case still closes the stream on a read failure, records a close error as suppressed, and rethrows. On success it still posts kind 0 with the same requestId. On any failure it posts a BackgroundAction with kind 9. The Arabic card text stays exactly as it is.

Tests should pin down those observable behaviours. A kind 0 task with a mismatched requestId must not call the consumer. A matching one must pass the bytes through, and a consumer that throws must reach the error dialog. A kind 3 task behaves the same way with a ResultConsumer. For the Uri reader, a stream that fails mid-read, and also fails to close, must end in a BackgroundAction and never reach the consumer. A successful read must produce a kind 0 task that carries the original requestId.